The lone-worker code declares locals far from where they are used. Some are pre-set to null, and there are redundant casts to CharSequence, so it is harder to read than it needs to be. Tidy these spots so each variable lives only where it is used, without changing behaviour.

In getCurrentSessionUuid, currentSessionJSON is declared as null and currentSession is declared bare, both above the try. Neither is used after the try/catch, so the early declarations only spread a short lookup over more lines. I'll declare the string inside the try at the point where SharedPrefsReader.getString is read. I'll also build the JSONObject inline and call getString("uuid") on it directly. The null-and-empty guard and the ignored JSONException stay as they are. Whatever the method returns after the catch also stays the same, so a missing prefs entry, an empty string, or malformed or uuid-less JSON should behave exactly as before.

The same cleanup goes into the notification builders. Intent and PendingIntent move to where they are assigned, and the CharSequence casts on context.getString go, since String already satisfies that parameter. A test should pin down that getCurrentSessionUuid returns the stored uuid for valid JSON and still falls through on empty or malformed input.